Calling invertIt on a matrix that is singular or nearly so can crash with an IllegalStateException, although its documentation says a singular matrix stays as it is. Any matrix that cannot be inverted should come back unchanged, with no exception.

Right now invertIt guards the call with getDeterminant() != 0. It then turns any NoninvertibleTransformException from invert() into an IllegalStateException. The guard does not match what AffineTransform itself treats as invertible. A determinant can be nonzero and still be rejected, probably because it is too close to zero. A NaN determinant also passes the guard, since NaN != 0 is true, and invert() then does not throw either. So exactly the matrices the comment promises to leave alone end up crashing the caller. I will drop the separate determinant check and let invert() decide. Catching the exception and doing nothing honours the contract. As far as I know, invert() checks before it writes any field, so the matrix really is left untouched, but I should confirm that.

I will also import NoninvertibleTransformException once and use the short name in the frame-relative method that already catches it. A test should cover a matrix with an extremely small determinant. It should check that invertIt returns the same instance with its values unchanged, and that an ordinary matrix still inverts correctly.